Several settings screens name their toggle field switch1, which matches the layout id but does not say which setting it controls. That makes the lift-to-wake screen and the SMS notification screen harder to read and easy to confuse with each other. Each screen's switch field should have a name that says what it toggles. The behaviour of both screens must stay exactly the same.

In LiftTheWristActivity the switch is bound from R.id.switch1 to a field also called switch1. onClick reads its checked state and sends the inverse to Bracelet.instance.setLiftToWake. getByte sets it from bytes[2] when a reply starts with 3,40 or 2,23. SmsActivity has the same generic name. I'll rename the fields to liftSwitch and smsSwitch. The layout id R.id.switch1 stays as it is, because changing it would mean touching the XML as well. The generated ViewBinding classes assign and clear these fields by name, and their "field '…'" messages use the name too, so both binding classes have to change along with the activities. Any other code that refers to the old names still needs a look.

While I'm in getByte I'll drop the (int) casts on bytes[2]. A byte compared with the int 0 is already widened, so the result does not change. I'm leaving the inverted send logic alone. Tests should confirm that both switches still bind from R.id.switch1, and that a reply of 3,40 with a nonzero third byte checks the switch and shows bright_img, while zero unchecks it and shows no_bright_img.